UserRepository exposes its results channel and its cleanup under several different names. Each view model reaches the same results through a different accessor, and the code is hard to follow. I want one consistent channel name and one release call used by every view model, with unchanged behavior.

Right now UserBadgeViewModel builds userBadgesFlow from badgeRepository.resultFlow and releases the repository in onCleared through clear(). Other view models reach into the same UserRepository through resultFlow, uiChannel, eventChannel(), userChannel(), stats(), scenicConfigEvents() and fetchUsers(). LoginViewModel calls release(). The repository is settling on a single channel called uiState and a single close() for teardown, so each caller has to move to those names. In this file that means reading uiState through receiveAsFlow, and calling close() before super.onCleared(). The ordering comment stays as it is.

Some other callers change alongside this one. EvroRoViewModel moves to queryUser, LoginViewModel to sendVerificationCode, and the send calls in DalroVexViewModel and NewFollowersViewModel go to uiState. The unshown files still need a look for any leftover old names. Delivery semantics should stay the same: channel-backed, one collector per event, no replay. A test should check that a badge-list query still emits on userBadgesFlow, and that onCleared calls close().